When an OrderPayAmount is passed through a Parcel, for example between screens, the copy that comes back has a null balance amount even though the original had one. The balance needs to survive parceling so the payment screen can show and use it.

Right now writeToParcel writes only payAmount and then viewList, and the Parcel constructor reads payAmount and then the list into a fresh ArrayList using PayTypeEntity's class loader. balanceAmount is never written, so any object rebuilt from a parcel, such as one taken from a bundle or intent extra, comes back with balanceAmount null. The existing comment even says so. Code downstream that reads the balance after the object crosses a parcel boundary probably gets nothing.

The fix is to write balanceAmount as a string right after payAmount and read it back at the same position in the constructor. Parcel reads have to mirror writes exactly, so putting it between the two existing fields in both places keeps the order symmetric. A null balanceAmount is fine because writeString handles null. I'm leaving other fields, including anything from BaseRespBean, as they are. A test should parcel an object with payAmount, balanceAmount and a non-empty viewList, then unmarshal it and check that all three round-trip.